Across the talent wizard step screens, the view-model methods that supply each step's category colour and category icon have misleading names. They are called things like getStepNumber, getStepTotal, getStepPosition, getStepCount and getCurrentStepIndex. The bindings read them as if they were step counters. They should be named for what they return, so the code makes sense and is not misused.

In the interests binding, the root background colour comes from viewModel.getStepNumber(), and the category icon resource comes from viewModel.getStepTotal(). Both methods actually delegate to wizardViewModel.getCategoryColor and getCategoryIcon for the current step, and return 0 when there is no step. So the behaviour is right, but a reader sees a step number fed into setBackgroundColor and a step total used as an image resource. That looks like a bug. The other step view models (single choice, multiple choice, location) have the same problem under different names, and the names are not consistent across them.

I am renaming the methods rather than adding new accessors beside the old ones. Keeping the old names would leave that misleading API in place. I am using getCategoryColor and getCategoryIcon in every step view model, and updating every hand-written binding that calls them: interests, single choice, multiple choice and location. I also need to update the fragment comment that mentions getStepNumber. Behaviour should not change at all. A test should check that each binding still sets the category colour as the background when not in dark mode, and black when it is, and that it still sets the category icon. A test should also check that a null step still yields 0 for both values.